The Settings class has misspelled names in its public API. The accessors for the auto-night state are spelled "AutoNigh" instead of "AutoNight", and the notifications switch is spelled "Notifictions". Every caller and test has to repeat these typos, which makes the code hard to search and easy to get wrong when typing by hand. I want these accessors spelled correctly, everywhere they are used, with no change in behaviour. The settings rules and notifications tests should keep passing as they do now.

Today Settings exposes setAutoNighActivated/getAutoNighActivated and setNotifictionsOn/getNotifictionsOn. The tests use them directly. The auto-night test switches the activated flag on and off and checks the BG_COLOR, FG_COLOR and NIGHT_MODE events and getNightMode. The light-sensor test reads the activated flag after a run of dark readings and then after bright ones. NotificationsTest reads and sets the notifications flag around scheduling alarms. Nothing is logically wrong. The names are just misspelled, and the typos spread into every caller.

I'll do a plain rename to setAutoNightActivated/getAutoNightActivated and setNotificationsOn/getNotificationsOn. I won't keep the old names as deprecated aliases. These look like internal app accessors, not a library API, so keeping both spellings would only add clutter. One thing needs a look first: whether these names are tied to anything persisted or reflective, such as a preference key string, a data-binding expression in layouts, or a Kotlin property name resolved from the getter. If a stored key shares the typo, I'll leave that key alone so existing users keep their saved value. Only the Java-facing method names should change. The model that handles onSensorChanged and configure, the menu handlers for the notifications items, and the alarm code all probably call these setters, so they have to be updated along with the tests.

For testing, the existing tests already cover the behaviour I need to keep. Night mode overrides the scheme while it is active, and no events fire when it is activated over a scheme that is already dark. The sensor hysteresis still flips only on the twentieth dark reading. After configure with auto night off, the listener is unregistered and the flag is cleared. Toggling notifications still schedules and clears alarms. If these tests compile and pass after the rename, that is enough.